Every lottery instruction screen adds its toolbar share button through the toolbar menu helper, but each call site names the icon, label and click arguments differently, and the helper name doesn't say it adds an icon. The goal is one consistent, clearly named API that all share buttons use.

Right now this RealSpin fragment calls the toolbar's addMenu with a ToolbarItem built from icon, text and onClick. The other lottery fragments pass the same three things under different names: iconRes/titleRes/action, iconResId/titleResId, id/hintId/function, or plain positional arguments. That spread makes the helper hard to read and easy to misuse. I'm settling on one vocabulary, drawableResId, textResId and onClick, and renaming the extension to addMenuIcon so the name says what it produces. I'm using named arguments everywhere rather than positional ones, so callers stay readable and a drawable id can't silently end up in the string slot.

The share behaviour in this fragment doesn't change. The same drawable, string and click lambda, which builds the share title and body from getString, now go through the renamed parameters. Every caller has to move at once, including the imports of addMenu, because the old name and old parameter names are going away. The ToolbarItem declaration and the extension itself probably need the matching rename, and that still needs a look. A compile across all the lottery modules catches any call site I miss. A quick check that the share icon still shows and still fires its action, including in LuckySwing, which adds it only when the title is non-empty, is what's worth keeping.